The database operation classes, and other code across the app, mark nullability with annotations whose names (such as m0_2 from package d) are unclear and unrecognised by lint or the IDE. Nullability contracts should use the standard AndroidX annotations so tools and readers understand them.

In InsertOrUpdateOperation, the apply parameter and the abstract getExecutor return are marked with @m0_2 from package d. The same annotation sits on Operation and BaseOperation's apply signatures. Neither static analysis nor readers can tell from that name what contract it expresses. Judging by how it is used, and by its siblings o0_2 and d.i_2 in QueryOperation and ModelOperation, it probably stands for non-null, with those siblings meaning nullable and call-super. So I replace it with androidx.annotation.NonNull, keeping every annotation on the same declaration.

Behaviour stays unchanged. apply still calls getExecutor().b when isInsert() is true, and isInsert still returns true. The override chain from Operation through BaseOperation needs the same annotation throughout, so that lint does not flag mismatched nullability. A compile of the whole module is the real test. I still need a check that nothing else imports d.m0_2 once the type is no longer used here.